The startup (开屏) ad slot still extends the placement-local base class, while the shutdown, MV-recommend and welcome slots are moving onto the shared ad-list loader in the wemedia ad package. Two parallel base APIs for the same load, download and select flow means every fix must be made twice, and the slots drift apart. The startup slot should run on the shared loader like its siblings. What users see must not change: switch gating, the local-first data order, orientation-based images, default-ad fallback, the rules for selecting an ad, and the ad id, open URL and browser-flag getters.

Right now StartupAdPlacement extends BaseAdPlacement and uses that class's vocabulary. The constructor sets categoryName and pathPrefix and calls setPlacementId("1"). applyDomesticData fills startupAdData when the startup switch is open and the app is not the domestic-channel international build. Separately, it fills commonAdData and specAdData when isStartupAdEnabled() holds. loadAd runs prepareCache, initLocalFiles and fetchRemoteData in that order. downloadAdFile wraps downloadImage with an AdDownloadListener that tracks start and success, and calls notifyLoadComplete on both success and failure. findAdUrl walks the parsed list and picks an ad. getDefaultAdData rebuilds defaultAdList from AdManagerPao.getDefaultSelfAdData("1") and picks one.

The other placements in this package are being moved onto the shared loader, and the shared class exposes the same flow under different names. Leaving the startup slot on the old base would keep a second hierarchy alive just for it. So I am moving it over too. I am not writing an adapter layer, because the overrides map one to one. The fields become logTag, sourceId, adList, allAgeAdList, algorithmAdList and pendingAd. The constructor call becomes init. The overrides become assembleFromBean, prepareAssembleList, startDownload, getImageLink, getFirstAvailableAd, getEmptyValue and getDefaultImage. The listener becomes DownloadCallback, with onStart2, onSuccess and onFail.

Some of the shared names read oddly against what they replace. Examples are filterAdList in place of prepareCache, needsInstall in place of isStartupAdValid, updateShowNum in place of cacheSelectedAd, and filterAllAgeAds used for both the common and the specage lists. I am treating these as the shared hooks that fill the same roles. I keep the call order and arguments exactly as they are rather than reinterpreting them. I should still check each of those base methods to confirm it matches the old semantics before relying on it.

The details to preserve are easy to break in a mechanical rename. The selection branch order must stay the same. Only an ad that passes both the first two checks becomes pendingAd and gets recorded. Self ads are returned only inside their date window, other ads only on WiFi, and neither of those branches touches pendingAd. So getOpenUrl, getAdId and getSystemBrowserFlag keep reflecting an earlier pick, and they return an empty string when none exists. Download failure must still advance the flow, now through nextDownloadAd. getLocalAdData must still read the private local data under adKey first, then fall through to the media data when that comes back empty. The two switch blocks in assembleFromBean stay independent, so either, both or neither can run. The default list is still rebuilt on every call with placement id "1".

Beyond this class, any caller that invokes the old names on a startup placement, such as loadAd, findAdUrl or getDefaultAdData, has to move to the new ones. I still need to search for those. I also need to confirm that the shared loader declares pendingAd, adList and defaultAdList with compatible types, and that trackDownloadStart and trackDownloadSuccess resolve against it.

A test should pin down getFirstAvailableAd across three inputs: a list whose first usable ad is startup-ready, one that is a self ad inside or outside its range, and one that is a non-self ad with WiFi on and off. It should assert both the returned JSON and whether pendingAd changed. It should also check that onFail still advances the download chain. Finally, it should check that getLocalAdData returns the local data when that is non-empty, and an empty string when both switches are off.